The week picker sometimes stops reporting the chosen week. This happens after the screen is rotated, or when an older instance of the picker is destroyed after a newer one has opened. The selection callback should reliably reach whoever opened this picker, so the chosen week is not silently lost.

WeekActivity keeps its CalendarListener in a static field, calendarListener. The click handler reads that static when building the week bean and calls onSelectDate on it. onDestroy always sets the static to null. Rotation recreates the activity, so the old instance's onDestroy wipes the listener that the new instance still needs. An older instance being torn down late also clears the listener that a newer launch set. In both cases the later selection reaches nobody.

I'll give each instance its own final field, listener, copied from the static when the instance is constructed. The click handler will use that field, so another instance clearing the static no longer affects this screen. onDestroy should clear the static only when isFinishing() is true, so a rotation keeps the listener for the recreated instance. One edge case: a screen that really finishes after a newer one was launched still nulls the static. That doesn't matter, because the newer screen already holds its own copy. A test should rotate the picker and then select a week, open a second picker and then finish the first, and in both cases confirm onSelectDate is called.